Across the phone UI tests, every alert check ends with the same two steps: press the alert's dismiss command, then wait for the roster screen to come back. This pair is copied into contacts, session and messaging tests. Each test has to import Alert for it, and the copies can drift apart. Closing an alert and returning to the roster should be one shared, consistent step.

Today each test that checks an alert follows Phone.alertText with Phone.press(Alert.DISMISS_COMMAND.getLabel()) and then Phone.waitScreen(roster). In ContactsTest the info check for "annie" already has an ordering quirk: it presses dismiss, waits for the "annie" row through Phone.waitFor, and only then calls waitScreen(roster). SessionTest and MessagingTest repeat the same pair. The only reason those test files import javax.microedition.lcdui.Alert is this dismiss step. I'll move the pair into a static helper on Phone that presses the dismiss label and waits for Colibry.roster. Then every call site is one line and the Alert import lives only in Phone.

For the "annie" case I'll wait for the roster screen first and then wait for the row. That is at least as strict as the current order, since the row wait polls the roster list in any case. I'm keeping the helper tied to the roster rather than taking a target screen, because every current dismissal in these tests goes back to the roster. The tests themselves are the check: the existing assertions must still pass, and each dismissal must still end with the roster on screen before the next row is selected.